The switch-map class for camera state exposes two public int arrays, one for power saving mode and one for camera connection state. Their names are extremely long `$SwitchMap$...` strings that spell out a dotted package path. They are hard to read and awkward to reference from code that switches on these enums. I want both arrays to have short, readable names that match the naming used by the sibling switch-map classes. What each array maps to must stay exactly the same.

Today `CameraStateSwitchMap` holds two public static final int arrays. The power-saving array is sized from `PowerSavingMode.values().length`, and only `DISABLE` is set, to 1. The connection-state array is allocated in the static block from `CameraConnectionState.values().length`. There `CONNECTED` is set to 1, `NOT_CONNECTED` to 2 and `OUTSIDE_RANGE` to 3. Each store sits in its own try that swallows `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 and the class still loads. The only problem is the field names. They are long `$`-joined paths, and why they take that form is unclear. They make every caller hard to read.

I'll rename them to `powerSavingModeSwitchMap` and `cameraConnectionStateSwitchMap`. This matches the sibling classes, which get the same treatment: `ConnectionStateSwitchMap`, `CameraConnectionStateSwitch` and `CameraEnumSwitchMaps` also use `cameraConnectionStateSwitchMap`. Each of those is a field on a different class, so the shared name causes no clash. I considered adding short aliases next to the old fields. I'm not doing that, because it would leave two public names for one array and keep the unreadable one alive. A plain rename is clearer.

The behaviour must not move. The deferred allocation of the connection-state array stays in the static block, ahead of the stores that use it, because the field is final and must be assigned before those stores. The per-entry try blocks stay, and so do the case numbers. These fields are public, so every switch that reads them through the old names has to be updated in the same change, or the build breaks. That still needs a sweep of the project. A test should load the class and check three things. `powerSavingModeSwitchMap[DISABLE.ordinal()]` should be 1. The connection-state array should read 1, 2 and 3 for `CONNECTED`, `NOT_CONNECTED` and `OUTSIDE_RANGE`. Every other ordinal should stay 0, so those values still fall to the default branch.